Across the activities, local adapter and list variables carry names copied from other screens. A college preference adapter is called siteAdapter, a marks adapter feesAdapter, and teacher data examsList. This misleads anyone reading the code. Each should be renamed after what it actually holds, with no change in behaviour.

In the college preference dialog of Ad_FormCollegeActivity, a PrefernceCollegeAdapter is built over tempList, held in a local named siteAdapter, and passed to the ListView lvChoice. The name reads like leftover copy-paste. It suggests sites rather than colleges, which is misleading when someone follows the click handler that resolves the chosen campus through IsAlreadySelected. The same pattern shows up in several other screens: feesAdapter in MarksActivity, stateAdapter in SessionActivity and TeachersActivity, course in the Tc_ activities, and examsList inside TeachersAdapter. The fix is a pure rename to collegeAdapter, marksAdapter and so on.

I'm keeping the scope to identifiers only. Layout ids like ac_lv_Colleges are also misnamed, but changing them touches XML and view lookups, so they stay as they are. Each variable is a method-local or a field of a private inner class, so nothing outside its enclosing activity references it. A compile plus a quick look at each screen's list is enough to check the work. No new test is needed because behaviour doesn't change.